The countdown that shows the time until the next salary payment in the team sheet splits seconds into days, hours, minutes and seconds using bare numbers like 86400, 3600 and 60. This is hard to read and easy to mistype. The conversion should use named time units, and the displayed text must not change.

Right now the block that builds the "(d h m s)" string for tvSueldoTime divides and takes the remainder of time with the literals 86400, 3600 and 60. It then zero-pads hours, minutes and seconds to two digits, but not days. The numbers are correct but opaque, and the same literal appears twice per unit, so a typo in one place would skew the output quietly. I replace each of them with a named unit: DAY, HOUR and MINUTE. I keep the arithmetic, the padding and the string pieces exactly as they are, so the behaviour does not change.

These names must resolve in this class with the values 86400, 3600 and 60. Their type should keep the integer division and modulo on time that happen today. If they are not already reachable here, they have to be declared. The week literal 604800 earlier in the block still needs a look. A test should feed known second counts, such as exact day, hour and minute boundaries and a value just under a minute, and check that the formatted text is identical to the current output.